The JSON helpers for our model classes, including MobileAppMap, Menu, ConnectPlace and MobileToken, are written against parser and generator types whose names (eh, el, ep, with methods such as a(), b(), c(), l()) say nothing about what they do. Anyone reading or changing a helper has to guess what each call means. I want these helpers written against the standard Jackson streaming API, so each call reads plainly as "next token", "skip children" or "write number field". Parsing and serialisation behaviour must not change: aliases, null handling and omitted fields stay exactly as they are.

In MobileAppMap__JsonHelper the parser works like this. parseFromJson checks that the current token is START_OBJECT. If it is not, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands the pair to processSingleField, then skips children so a nested value the helper does not recognise is consumed. processSingleField maps "PlaceId"/"HotelId" to placeId and "BrandId"/"HotelBrandId" to brandId. It stores the int only when the token is VALUE_NUMBER_INT and stores null otherwise. Serialisation writes only the non-null ids, and only under the primary names. All of this logic is sound. The only problem is that every call goes through the opaque types eh, el and ep, whose names are unclear.

My plan is a one-for-one substitution. el becomes JsonParser, ep becomes JsonToken and eh becomes JsonGenerator. I read each short method name from how it is used. c() is compared against tokens, so it is getCurrentToken. a() advances, so it is nextToken. b() follows every field and every rejection, so it is skipChildren. d() gives the field name, so it is getCurrentName. l() yields the int, so it is getValueAsInt. On the generator side, c() and d() bracket the object, so they become writeStartObject and writeEndObject. The two-argument a(name, int) becomes writeNumberField. The factory's a(String) and a(Writer) become createParser and createGenerator.

I could move to databind annotations and drop these helpers altogether, but I won't. The helpers encode things that are explicit and easy to lose: input aliases, the primary-name-only output, and returning null for a non-object so the Maps array parser can drop it. A mechanical rename keeps every branch and loop identical, which makes it easy to check that nothing changed. For the same reason I keep the existing comments and only touch comments that mention the old short method names. ConnectPlace's comment about o() is one of those.

There are some edge cases in the id fields. The ternary mixes an int with null, so its type is Integer. The int branch is boxed, so a JSON null yields null rather than a NullPointerException. The same holds with getValueAsInt. A quoted number such as "5" is VALUE_STRING, so it still stores null. I want to confirm that getValueAsInt is the right counterpart for l() in the VALUE_NUMBER_INT case. Since the token is checked first, getIntValue would behave the same there. Note that skipChildren is a no-op on scalar tokens, so calling it after every field stays correct.

This is not a change to one file. Menu, ConnectPlace and MobileToken get the same import and call substitutions, and more helpers probably need it too. JsonFactoryHolder.APP_FACTORY has to actually be a Jackson JsonFactory exposing createParser(String) and createGenerator(Writer). That class still needs a look, and so does the build dependency on jackson-core. Any remaining references to the unnamed package should be found, and once nothing uses it, it should go.

Tests should pin down the behaviour across the switch. "HotelId" and "HotelBrandId" must parse into placeId and brandId and serialise back as "PlaceId" and "BrandId". A JSON null or a string for PlaceId must leave it null, and null ids must not appear in the output at all. A top-level array or null must make parseFromJson return null. An unknown field holding a nested object must be skipped without breaking the parse of the fields after it. A Menu test covering the "MenuSections" alias and the dropping of null sections would check the shared loop pattern in the other helpers.